The field in MyScore that holds the "my points" TextView is misspelled as MainTv_mycore, while the layout id it binds to is tv_myscore. The mismatch makes the code harder to read and search, and invites mistakes when someone later looks for the score label. The field name should match what it represents and agree with its layout id, with no change in behaviour.

Right now MyScore declares a TextView field MainTv_mycore. In initcontrols it is bound with findViewById(R.id.tv_myscore). The handler then writes to it in two places: in one case it shows "我的积分：" plus msg.obj.toString(), and in case 2 it resets the label to "我的积分：0" after the failure toast. The only problem is the typo, "mycore" for "myscore". Nothing is wrong at runtime, but the name doesn't match the resource id or the MainMyScore int next to it, so a search for "myscore" misses the view.

I'll rename the field to MainTv_myscore at the declaration, at the findViewById binding and at both setText calls in the handler. Leaving the old name in any one place would fail to compile. The field is package-private, so before renaming I still need to check for any other reference elsewhere in the package, although I expect none. A test isn't really useful for this. The build compiling, plus the label still updating to the fetched points and falling back to 0 on failure, confirms the behaviour hasn't changed.